The map model parcel creators, MarkerOptionsCreator among them, read their fields through helpers with opaque names like f5.b_2.r, c, d, l and q. Their matching writers call a0.a_2 helpers, and MarkerOptions extends f5.a_2. Nobody can tell from these names what each call reads or writes, so checking that a writer and its reader agree is guesswork. The wanted outcome is that every creator and writer in the model package uses the descriptively named safe-parcel reader and writer classes. Parcel layout and behaviour must stay exactly the same.

Right now MarkerOptionsCreator.createFromParcel gets the end offset from f5.b_2.r(in). It loops while in.dataPosition() is below that end and switches on the low 16 bits of each header. LatLng comes from c, strings from d, the icon binder from m, floats from l and booleans from j. Unknown ids go to q, and the method finishes with f5.b_2.i(in, end). The reads themselves are correct. The trouble is the helper names, which say nothing. MarkerOptions.writeToParcel has the same problem, with a0.a_2.s, m, n, j, i, e and t. The comments already warn that ids 2 to 15 must match between writer and reader, and opaque names make that much harder to check.

The fix is to point every call at SafeParcelReader and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, and to have MarkerOptions extend AbstractSafeParcelable. I am deliberately keeping the single-letter method names on those classes (r, c, d, l, j, m, q, i on the reader; s, m, n, j, i, e, t on the writer). Renaming the methods too would touch far more code and raise the risk of crossing two helpers with the same signature. Naming the owning classes already tells a reader which side of the wire each call is on. I should still confirm that those classes expose exactly these static methods with the same semantics, and that AbstractSafeParcelable gives what f5.a_2 gave, probably describeContents. I also need to check whether anything else still needs the old classes before retiring them.

Nothing else changes. The field ids stay the same, as does the 20293 header passed to s, and the default/skip path through q. The MarkerOptions constructor call keeps the same argument order, and that order matters because runs of adjacent floats and booleans would still compile if swapped. The same mechanical edit applies to LatLngBoundsCreator, StreetViewLocationCreator, CameraPositionCreator and PanoramaPoseCreator, and probably to other creators in the package too. An import has to be added wherever one is missing.

A test should round-trip a MarkerOptions with a distinct, non-default value in every field. That way a swapped anchor, info-window anchor or boolean would show up. It should cover a null icon and a non-null one, and include an unknown field id to exercise the skip path. Similar round-trips for CameraPosition, LatLngBounds, StreetViewLocation and PanoramaPose would confirm that every creator still reads what its writer produces.